The document management screen has several rough edges. It crashes when a document's creation date can't be parsed. A long-press on a row also fires a normal tap. A deleted document comes back after the list is filtered or reset. Tapping the button to get a PDF reader crashes on devices without a market app. Each case should fail gracefully and leave the screen usable.

In the row binding, parsing `po.dateCreate` failure is caught and only its stack trace is printed, so `date1` stays null. That null is then handed to `outputFormat.format`, which throws. I'll fall back to showing the raw `po.dateCreate` string when `date1` is null, which matches what the else branch already does. The long-click listener returns false after showing its dialog, so the event is not consumed and the regular click probably fires too. Returning true stops that. For delete, the item is removed from `documentPoLists` only. If a separate `documentPoOriginalLists` exists, it still holds the item, and restoring from it brings the item back. I'll remove it there too, guarded against null and against both names pointing at the same list, to avoid a pointless second remove.

The market intent for `com.adobe.reader` calls `startActivity` with no handler. I'll catch `ActivityNotFoundException` and show `UIUtil.showHelpDialog` with `error_no_application_found`. I need to check that this string resource exists and that the exception is imported. Tests should pin down four things: an unparseable date shows the raw text, a long-press does not open the document, a deleted item stays gone after the filter resets, and no crash happens without a market app.